On the ENS balance tab, the total-payment field (the amount to pay) does not show whole when the tab opens on a small screen, about 320×470 dp. It can be cut off or pushed under the pay button. The field should be fully visible and sit entirely above the pay button as soon as the tab opens. The user has to see and edit the amount before paying, so a clipped or covered field is a real problem.

Today the balance layout's root is a LinearLayout. The binding treats it that way: it holds a LinearLayout rootView and returns it from getRoot. Inside the root are the NestedScrollView scrollableContent, the TextInputLayout total_payment_holder with its EditText total_payment_value, and the pay TextView. On a short screen this arrangement lets the pay button and the field fight for space, so part of the holder ends up clipped or hidden. I plan to make the root a FrameLayout so the pay button is placed over the scrollable content and no longer takes space from it. That is a layout change, and the generated binding has to follow it: rootView, the constructor, getRoot and the cast in bind all move from LinearLayout to FrameLayout. Any code that expects a LinearLayout from getRoot probably needs a look too.

In TaxPaymentRulesTest, the test theAccountsBalancePaysItsTotalAndNothingUnderOneRouble should check that the whole field shows, not only its text. I'll call getGlobalVisibleRect on total_payment_holder, assert that it returns true, and assert that the visible height equals the view's full height, so partial clipping fails. Then I'll assert that the field's bottom is at or above the top of the pay button's visible rect, since a FrameLayout overlay could otherwise cover the field. The field's size comes from its drawn text, so the test needs @GraphicsMode(NATIVE). Without it, Robolectric's text measurement would make the height meaningless.